When selected serials are deleted from the image grid, their files are removed from storage, but the items stay in the grid and in the adapter's list of names. The deleted entries still appear and can still be selected. Deleting serials should also remove them from the grid right away, so what is displayed matches what is on disk.

Right now both removeSelectedItems and removeSerialItems go through m_ListIcons. For each non-null cell with m_bSelected set, they call deleteSerialName on its m_sFileName, count it, and then call notifyDataSetInvalidated. Neither method removes anything from m_ListIcons or m_ListIconNames. So the adapter keeps handing out cells for serials whose files are gone, and the name list still contains them.

In both methods I'll remove the name from m_ListIconNames inside the loop, next to the file deletion. I won't remove cells from m_ListIcons inside the indexed loop, because that would shift the indices and skip the item after each removal. Instead, after the loop I'll do one removeIf on m_ListIcons with the same selection test as the loop. The count returned stays the same. Other code that caches positions or reads these lists probably needs a look. A test should select some cells, call each method, and check three things: the return value, that the deleted names are gone from both lists, and that the unselected cells stay in their original order.